The background element only accepts an outline-style shape today, so callers with a general shape have to wrap or convert it before they can paint a background. The background should take the general shape type directly, with the same behaviour otherwise. It should also invalidate through the node-level utility used elsewhere, so shape changes keep triggering a redraw.

Right now BackgroundElement stores and accepts an OutlineShape, both in its field and in its constructor. When it updates the painter modifier it copies color and brush over and sets alpha to 1.0f without invalidating. Only when the old and new shapes differ by CoreUtils.nullSafeEquals does it write the new shape and call ContextUtil.invalidate. I want the element to carry the broader Shape type, which means painterModifier.shape must be a Shape too. That field probably lives in the modifier class, so I need to change it there and check every caller that builds a BackgroundElement. Invalidation should go through NodeUtil.invalidate, which I expect is the node-level entry point the modifier now uses, instead of the context-based one.

I'm not adding any conversion step. Widening the type is simpler and keeps the equality check as it is. Equality on the new Shape type still decides when to invalidate. So a test should pin down three things. An equal shape doesn't invalidate. A different shape does. Color and brush updates still land without invalidating, and the defaults bits still swap in UNSPECIFIED and null.